The helper that re-runs the Sound Capsule composables on recomposition has a name that ties it to a single capsule screen. In fact it serves three different composables, picked by an index. It should have a neutral, general name that says what it does, so it reads correctly at each call site and can be shared. Behaviour must stay exactly the same.

In the three recompose-scope blocks of SoundCapsuleComposables, each function builds a CapsuleScreenRecomposer and stores it in the `d` field of the `androidx.compose.runtime.g` update scope. It passes the same navController, year, month, repository and changed values, plus a trailing index: 2, 1 and 0. That index is what picks which composable gets called again, so the object is really a generic "call this composable again" lambda, not something tied to one screen. The name misleads anyone reading these sites, and it gets in the way of using the same shape elsewhere.

I'll rename it to ComposableCallLambda and change nothing else here. The constructor arguments, their order and each index stay as they are, so recomposition still goes to the same function. The class declaration itself and any other references in the project need the same rename, and I still need to check where those are. A test should recompose each of the three capsule composables and confirm that each one re-invokes itself with its own year and month.